The view holder used by CommentBlogAdapter for blog rows is called BlogViewHolder2. The name says nothing about what it holds or which adapter owns it, and the "2" suffix is confusing. It should get a name that ties it to the comment blog adapter, with row behaviour left unchanged.

Today getView in CommentBlogAdapter declares its holder as BlogViewHolder2. It casts convertView.getTag() to that type when recycling a row. Otherwise it constructs a new one through the package-private (adapter, byte) constructor, which only delegates to the private single-argument one. The class itself only caches the row's TextViews and the RelativeLayout panel, and it keeps the owning adapter. Nothing about the "2" suffix is meaningful, so I'm renaming the class to CommentBlogViewHolder, moving it to a matching file, and updating both constructors.

This is a pure rename. I'm not touching the odd unused byte parameter or the inflation logic, because changing the constructor shape would widen the change beyond naming. In the adapter, the declaration, the tag cast and the construction all have to switch together, or the cast won't compile. Any other references to BlogViewHolder2 elsewhere in the project still need a search. A test only needs to confirm that getView still inflates and recycles rows correctly and fills the holder's fields as before.